The message screen's method that builds the type filter menu stores its entries in a local list called mOrderMixType. The name looks copied from an order screen. The "m" prefix also wrongly suggests a member field, and the name says nothing about message types. I want the local renamed so it reads as what it holds: the list of message type filters. Behaviour, labels and type codes stay exactly the same.

Today getMenuParam in MessageActivity builds a fresh ArrayList of MenuParam entries. The first is the "all" entry with "0". After it come the system, scheduling, location, remind and other groups, each with a comma-separated string of type codes. The list is returned as is. It lives in a local named mOrderMixType. That name has the member-field prefix and talks about "order mix types", which is misleading in a message screen. The same copied name probably appears in OBDReportActivity's getMenuParam too, so I'll rename it there as well to keep the two consistent.

I'm going with a plain name, types. It is local, short and accurate. A longer name like messageTypes would also work, but it would not carry over cleanly to the report screen. Promoting the list to a real field isn't wanted, because it is rebuilt on each call. The rename is purely local, so no callers change. The order of entries, the string resources and the code strings all stay untouched. A test on this would only need to confirm that getMenuParam still returns the same six entries with the same values, in the same order.